The item-click listener for praised comments calls its null checks through an unclear helper, `i.i.b.Intrinsics.f`. Sibling listeners do the same. Readers cannot tell what the call guards, and the code depends on an odd package. The checks should go through the standard Kotlin runtime null-check API, with the same behaviour on a tap.

Today `onItemClick` takes the fragment from `msgPraisedCommentFragment`. It passes the fragment, the adapter and the view to `Intrinsics.f`, each with a name string ("this$0", "adapter", "view"). Only then does it cast `getCommentAdapter().getData().get(position)` to `MsgPraisedCommentBean`. The strings and the call pattern probably make `f` a parameter non-null assertion. I should confirm that before swapping it. The intent is clear in context, but the one-letter method in the `i.i.b` package says nothing on its own. I want the import to point at `kotlin.jvm.internal.Intrinsics` and the calls to use `checkNotNullParameter`. Those keep the same argument order and name strings, so the failure messages stay meaningful.

Wrapping the old helper or switching to `Objects.requireNonNull` would drift from how the sibling listeners express the same check, so I'll stay with the Kotlin runtime API. The out-of-range `position` behaviour is untouched and still throws. The sibling listeners need the same treatment, including one that spells `i.i.b.i_2` fully qualified and one that types its join point as `l.c.a.a.a_2`. I still need to check that the Kotlin stdlib is on the compile classpath. A test should pin down two things: a null view still throws with a message naming "view", and a valid tap still opens the detail screen.